The magazine list adapter no longer compiles. It imports ToastHelper from a `utils` package and calls `formatDate` on it, and both are out of line with the shared helper that the other screens now use. Each row should build again and still show its title from the issue number.

The adapter splits each magazine string on "_" and parses the first part as an integer. It passes that integer to ToastHelper to get the row title, and any click opens MagazineDetailActivity. Its import still points at `utils.ToastHelper`, and it calls `formatDate`. Sibling classes such as SongAdapter and MagazineDetailActivity already import their helpers from `app.util`, so this class should probably do the same. That means importing `app.util.ToastHelper` and calling the helper's month-name method, `getMonthName`, with the parsed number.

I am keeping the change narrow. Only the import and the method name change. I leave the parsing alone, so a non-numeric or empty prefix still throws NumberFormatException during bind, as the existing comment says. I still need to check that `getMonthName` takes an int and returns the same text `formatDate` did. A test should bind an item like "3_issue.pdf" and check the displayed title for that number.